The page's ID-card scan request through the JS bridge does nothing today. No capture screen opens, and the page never gets an answer. The scan should capture the side the page asks for, front or back, and return the recognised card fields as JSON to the page's named callback. When no card is read, the page should get a plain "no result" reply, so web forms can fill themselves from a real ID card.

Right now `startIdCardScan(String data)` in `BrowserActivity` has an empty body. A bridge call like `cardIDCallback` with `{"fun":"onCard","side":"back"}` probably reaches it and then stops, so the page waits forever. I want to parse `data` leniently, keeping an empty object when the JSON is malformed. I take `fun` from it and fall back to `cardIDCallback`. I treat the side as back only when `side` is exactly "back"; anything else means front. Then I use the HMS `MLCnIcrCapture` singleton with an `MLCnIcrCaptureConfig` built for that side. The plugin already gives me the capture screen, so I don't build my own camera flow. On success I send `code` 1 with `sideType`, name, sex, nation, birthday, address, idNum, authority and validDate. On cancel, denial or failure I send `{"code":0}`, so the page always hears back.

The bridge test has to pin down the whole round trip. The call must start the plugin's `CaptureActivity`, and for "back" the capture must not be front. I then drive the singleton: set a result with `sideType` 2 and a validity string, set the success status and the no-activity flag, and call `onCardDectected`. That mirrors a completed scan. The page must receive a call to `onCard` whose JSON starts with `code` 1 and `sideType` 2 and contains the validity date, which shows that both `fun` and the fields come through.